The mock server data layer can only read its messages, child messages, vaccinations and appointments. It cannot add or remove entries. Mock backend calls that change these collections should update the shared mock data, so later reads in the same session return the new state.

Right now `MockServerDataLayer` exposes `messages`, `childMessages`, `vaccinations` and `appointments` as read-only `List`s. The getters pass through to `mockData`, and the `MockData` interface and `DevelopmentMockData` also declare them as `List`. A mock endpoint that should create or delete one of these items therefore has no way to change the backing data. Every read returns the same fixed set. `clinicNotifications` takes a different route: it is a `var` with a setter that replaces the whole list on `mockData`. I could copy that pattern, but the other properties are `val`s in `DevelopmentMockData`. Widening their type to `MutableList` keeps one shared instance that everyone sees and avoids adding setters. So I'm changing the type in the interface, in `DevelopmentMockData` and in these private getters.

`DevelopmentMockData` has to build these as real mutable lists. Assigning the result of `listOf` to a `MutableList` property won't compile, so the compiler will catch those spots. Any other `MockData` implementations also need a look. A test should confirm that a mutation made through the data layer shows up on the next read.